The app-preferences interface exposes the FCM token twice: as an `fcmToken` property and through a getter. The user agent is also reachable both through a `getUserAgent()` override and a `userAgent` property. Each value should have one access path, so callers stay consistent and the preferences implementation carries less duplicate surface.

RocketTracker builds WorkManager input data for `SetCustomerWorker` and `SetProfileWorker` in three places. Each one reads the push token through `appPrefs.fcmToken`. In `AppPreferencesImpl` that property only forwards to `getFcmToken()`, and `getDeviceToken()` forwards to the same function. When the property override goes away, these three call sites have to call `appPrefs.getFcmToken()` directly. The value stays the same, nullable string included, so the `fcm_token` entry in the work data is unchanged. I could keep the property and drop the function instead, but `getDeviceToken()` is already written in function style around `getFcmToken()`, so the function is the path I keep.

The same cleanup applies to the user agent, in the opposite direction. The `getUserAgent()` override returned `userAgent`, so OrderHistoryDetailsFragment switches to the property. The interface declarations probably need the matching removals. I also need a project-wide search for any other `fcmToken` or `getUserAgent()` reads. A test should pin down that the worker input data still carries the stored token, or null when none is saved.